The author-details screen (and other activities) sets up its system bars on Android 15+ through unclear, cryptically named androidx.activity calls, n_2.a and F_2.a. These should use the library's public, readable edge-to-edge and system-bar-style API, so the code is understandable and maintainable.

Today, in ShowAuthorDetails, when Build.VERSION.SDK_INT is 35 or higher, onCreate takes the theme's primary color from ThemeHelper.getColorPrimaryColor. It then calls n_2.a(this, F_2.a(color, color), F_2.a(color, color)), both imported from androidx.activity. The shape of the call is an activity plus two bar styles built from the same color pair. That matches the public EdgeToEdge.enable(activity, statusBarStyle, navigationBarStyle) with SystemBarStyle.auto(light, dark). So I'm switching the imports and the call to those names. I'll keep the same color for both the light and dark scrim, so the behavior should stay the same. The else branch for older versions stays untouched.

SplashScreen and SearchAct have the identical call and need the same swap. SearchAct's spinner tint also uses an unclear a_2.e/b_2.SRC_ATOP pair. That becomes BlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. Other activities probably need a look too. A quick check on an API 35 device should confirm that the status and navigation bars still show the primary color.